The album model's fields are named for the wrong things. The bucket's display name sits in `bucketId`, the first image's path in `name`, the bucket id in `path`, and the folder of the first image in `cover`. The code even needs a comment warning that the field comments don't match the setters. Every caller has to remember the mapping, which makes mistakes easy. Each property should be named after what it actually holds, with no change in behavior.

At present, `createAlbum` in the media query code calls `setPath(bid)` for the bucket id, `setBucketId` for the display name, and `setName` for the first image path. The fragment and the adapter then fill `cover` from `new File(getName()).getParent()`, and the fragment compares that directory's `lastModified()` with the stored date. The values themselves are correct; only the labels are scrambled. The listener signature `onBucketSelected(path, bucketId, cover)` carries the confusion into every implementer. I could just fix the comments, but that leaves each call site still reading like a misuse. Renaming the fields and accessors to firstImagePath, displayName, bucketId and folder makes each call say what it means.

The rename touches every caller. That includes the `createAlbum` setters, the `fixPath` list in `loadAlbums` (which really holds bucket ids, so it becomes `fixedBucketIds`), the adapter's title, cache key and thumbnail task, and the fragment's refresh check and click handler. `OnBucketSelectedListener` changes to (bucketId, displayName, folder). The argument order stays the same, so implementers probably only need their parameter names updated, but they still need a look. Other users of the old getters, such as the date accessors, also need checking. A test should confirm that the album built from a cursor returns the bucket id, display name and first image path under the new accessors. It should also confirm that folder derivation still yields the parent directory.